Nothing checks end to end that a screen's resource arrays produce a working playlist and correct list rows. The Audio59354 arrays should give a two-track playlist whose first track is an asset that actually exists under the playlist's folder. Audio59354 should not count as expandable, while Audio59357 should. In the list, each row should show its track's title and description. The now-playing marker should stay hidden on other rows and show a pause icon on the current row when playback is paused. Without such a test, broken arrays, missing assets or wrong row markers go unnoticed until someone opens the screen.

Each screen describes its tracks through parallel arrays of files, titles, descriptions and types. Playlist.isExpandable decides from the types and files whether the playlist must be filled in later, probably by reading a playlist file. Playlist.PlaylistExpander.setResources builds the items directly. PlaylistAdapter then turns items into rows. Each piece may have its own tests, but nothing ties a real screen's arrays to a playlist that resolves to real assets and renders correctly. A typo in an array or a moved asset folder would pass everything.

I want one Robolectric test in PlaylistTest that uses the real R.array entries. I'll assert that isExpandable is false for Audio59354 and true for Audio59357. Then I'll build the Audio59354 playlist with its folder and all four arrays, and check that it has two items. I'll also open getFolder() + "/" + getUri() through the AssetManager, which is the simplest proof that the asset is really packaged. Mocking the resources would defeat the purpose, since the point is the real data.

For the rows I'll inflate the screen's own row layout through the adapter. Row 0 should carry the first item's title and description and have row_marker GONE. I'll set the current index to 1 and the state to Paused, then fetch row 1 by passing row 0 back as the convertView with a null parent. That pins that a reused view gets its marker updated rather than keeping stale visibility. The marker's drawable should come from android.R.drawable.ic_media_pause, which I can read through shadowOf on the drawable.

Separately, the expanding path in Playlist now catches IOException and XmlPullParserException in two blocks. A cancel() from another thread can cut reading short with a runtime exception. I'll fold all three into one catch that returns false, noting why. PlaylistManagerTest gets a matching test: it checks that EXPAND fills the Audio59357 template while keeping its folder, name, mode and repeat settings, and saves it. It also checks that EXPAND after CANCEL reports CANCELLED_EXPANDING.